The navigation-args class and many model and state classes call null-check and equality helpers from several different wrappers. Some are readable (Checks), some are unclear (o_2.k, o_2.a). These classes should all use the standard Kotlin intrinsics so that behaviour, argument order and error messages are the same everywhere and easy to read.

Right now TorvirenConnectionDialogArgs.fromBundle guards its bundle with Checks.checkNotNullParameter, which takes the parameter name first and the value second. Its equals goes through Checks.areEqual on the listener. Sibling classes use runtime.Checks or p8.o_2 for the same two jobs, with helpers named k and a whose meaning is unclear. I want each of these classes to call kotlin.jvm.internal.Intrinsics directly. That is the standard runtime, it has a known contract, and it removes the need for these wrappers. Intrinsics.checkNotNullParameter takes the value first and the name second, so every null-check call site needs its arguments swapped, not just a new import. Getting the order wrong on a String parameter would quietly check the name instead of the value.

In this file I only swap the import and the two calls. The classloader handling and the listener-only equality stay as they are. Elsewhere, small string-builder helpers also get replaced with plain StringBuilder chains. Whether the old wrapper classes still have any users needs a look before they go. A test should check two things. First, fromBundle with a null bundle throws an exception that names "bundle". Second, equals still depends only on the listener, including when both listeners are null.